A map created with MapOptions(initialStyleMode = StyleMode.DARK) still shows the main style. The mode requested in the options should be applied once the style has loaded, so the dark variant, including the position marker's dark look, appears without any later switching.

StyleManager keeps a boolean, ignoreCache, and passes it to style.styleFor(...) when a style loads and in processUriCoroutine. That argument is what picks the variant, so the flag really means "dark". Nothing sets it from the map options, so the main style is always requested. The toggleState helper could flip it, but it is written against ThemeController, ThemeMode, ensureOpen, styleRepository.current() and styleRenderer, which don't line up with the classes in use here. I'm renaming the field to isDark at every styleFor call site. I'm pointing toggleState at MapInitializer, so nativeMap and initJob become internal. It also moves to StyleMode, checkNotClosed, getStyle and styleClient.applyRequest. Then MapInstance launches toggleState with mapOptions.initialStyleMode after it builds the initializer. I chose this over adding a separate startup path so that the initial mode and later switches share one code path.

Edge cases: a null initJob is skipped rather than joined. Modes other than MAIN and DARK do nothing. Nothing is applied when there is no current style or it has no dark variant. Asking for the mode that is already active costs nothing, because the style is reapplied only when the flag changes. A test should create a MapView with DARK, drive the main looper until the styler's last request is dark, and assert three things: isDark is true, the request's style is the repository style's dark variant, and the styler's JSON contains "#324555".